The JSON output from the Db class is broken when a VARCHAR value contains a backslash. A stored Windows path like c:\t comes back unescaped, so a JSON parser reads the \t as a tab or rejects the document outright. The same thing happens in every selectJson-style path that quotes plain text. I want backslashes in text values escaped correctly so the JSON is valid and round-trips to the original string. Text that already looks like a JSON array or object should still be embedded as is, and other types should be handled as before.

Each JSON serializer in this class follows the same rule. SQL NULL and numeric columns are written bare. VARCHAR text whose first and last characters are [ and ], or { and }, with length above 1, is treated as JSON and appended verbatim. Any other VARCHAR is wrapped in double quotes after three replacements: carriage return becomes \r, newline becomes \n, and a double quote becomes \". A backslash in the data is never touched, so the output carries a lone backslash followed by whatever character comes next. For "c:\t" that yields the JSON escape for a tab. For a value ending in a backslash, the closing quote gets escaped and the document becomes invalid.

The fix is to escape the backslash itself, and it has to be the first replacement in the chain. If it ran after the others, it would double the backslashes those steps just introduced, turning \n into \\n and \" into \\". Running it first means every later step only adds new escape sequences, which nothing rewrites afterwards. I could swap the whole chain for a small per-character escaper, and that would also handle tabs and other control characters. But that would change output for values that currently pass through, and it is a larger change than this bug needs. Prepending one replace keeps the existing behaviour for everything except backslashes.

This exact replacement chain appears in seven places in the file. They look like separate JSON builders, probably the row, list and paged variants, each with its own copy of the VARCHAR case. All seven need the same change, or some methods will still emit bad JSON. I also want to update the comment above the first switch so it lists backslashes among the escaped characters. The JSON-looking passthrough branch stays as it is. Text such as [1,2] is still embedded raw, and a backslash inside such a value is left for the stored JSON to have escaped already.

Several edge cases follow from that. An empty string still falls to the quoted branch and gives "". A value like "y" after a JSON-looking row is still quoted. A string of only a backslash now becomes "\\", which is valid, where before it would have escaped the closing quote. Tabs and other control characters below 0x20 are still not escaped. That gap remains but is outside this task.

The same backslash problem exists on the write side. Model builds its value list for insert by wrapping strings in single quotes after escaping only the single quote, so a backslash can swallow the escape under MySQL-style string literals. That is being moved to the existing quoted helper, which probably handles both characters. That change belongs with this one, because otherwise the test data cannot be inserted through the value-list insert at all.

The tests should cover both sides. In nullJson, a row whose stored text is c:\t should serialize as "c:\\t" alongside the existing rows, and the expected string should be otherwise unchanged. In quotes, a value-list insert of a name containing both a single quote and a backslash should succeed. Reading it back with an equality where should return its qty, so the chain ends in 4.